When the bundled codec library fails to load at start-up, for example because the file on disk is corrupt or is not a real library, the popup player still tries to use it. When audio decoder auto-detect is on, it asks that library for the file's codec info, and it can crash or fail to start playing. The app should treat a library that does not load as missing. The codec-dependent feature should stay off, and the player should fall back to the device's own decoder and play the video normally, so users with a damaged install can still watch their files.

Today, in PopupPlayerService, the audio decoder auto-detect path unconditionally creates a new FFMPEG and calls GetFileCodecInfo(path). It does this whether or not the native library behind it ever loaded. If loading failed in MyApplication, this call probably throws an unsatisfied-link error, and playback never starts. The application already has the notion of whether the library is usable, MyApplication.ffmpegAvailable. So the right fix is to consult that flag rather than try the call and catch the failure. I only ask the library for codec info when the flag is true. Otherwise codecInfo is null, which the existing code already handles: the check for a non-null, non-empty string skips the ac3/dts branches, so the device decoder path is used.

I also need MyApplication.onCreate to set ffmpegAvailable to false when the library at ffmpegLibPath exists but cannot be loaded. It should not assume success just because a file of plausible size is present. That part lives in the application class and needs a careful look there. Any other place that calls into FFMPEG should probably get the same guard, and I still need to check those call sites.

The test should reproduce the real failure. It writes a file of zero bytes, slightly over a million in size, to ffmpegLibPath, so it is present but is not a library at all. Then it runs app.onCreate and asserts that ffmpegAvailable is false. It then starts the popup player on a small dummy mp4, after setting preferences so the EULA, drag help and fullscreen prompts do not intercept. ShadowMediaPlayer supplies media info so the device player can prepare. The test builds PopupPlayerService1 from the next started intent, idles the main looper, and asserts that mpc is playing. That shows the fallback really plays, not just that nothing crashed.